The accessor for a post's sensitive-content flag is named `getS()`, with a matching `setS()`. That name says nothing about what it reads. Every caller has to look up the model to learn it means `is_field_sensitive`. The accessors should be renamed to state their purpose, and all callers updated.

In this comment adapter, `sendData(int position)` reads the post out of `NetworkingFragment.networkingAdapter.myPostResultArrayList`. It checks `getS().equals("1")` to decide whether to log `CLICK_ON_SENSITIVE` with the post's nid, and then logs the networking-feed click either way. The model getters, as in `MyPostResult` and `MoreNewsData`, return "0" when `isFieldSensitive` is null. That makes the unguarded `.equals` call workable. The only problem is the cryptic name.

I'm renaming the pair to `getIsFieldSensitive()` and `setIsFieldSensitive()`, matching the field they wrap. I'm not adding a boolean helper, because every caller already compares against "1". A pure rename keeps behaviour the same, including the "0" default. I still need to find every other caller, such as NetworkingAdapter, MyPostAdapter, NewsActivity and the `HomeResult` model, so the build doesn't break. Comments that mention `getS()` need updating too. If the models are probably parsed by name via reflection (Gson/Serializable), I should check nothing depends on the old method name. A test should show that a post flagged "1" still logs the sensitive event, and that a null flag doesn't.